The prize list adapter decides how to format the winnings text by comparing record types against bare numbers such as 1, 2, 3, 4, 5 and 8. Nobody reading it can tell which game each number means, and the numbers can drift from the game type definitions elsewhere. The check should refer to games by name, and the display behaviour must not change.

Right now PrizeAdapter's binding code checks record.getType() against literal integers. Types 1, 3, 4, 5 and 8 render "Win:" followed by a red dollar-prefixed prize through Html.fromHtml. Type 2 renders the same thing without the dollar sign. Any other type leaves prizePool untouched. The numbers carry no meaning, and if the game type values are ever renumbered this adapter silently formats the wrong games. The project probably already defines named game types in Global.Constants. I'll reuse those so this adapter shares one source of truth, rather than adding local constants here. My mapping is INSTANT_GAME, SLOT_GAME, SCRATCH_GAME, FRUIT_SLOT_GAME and SICBO for the dollar branch, and TIMER_GAME for the plain branch.

The main risk is a wrong mapping. I need to confirm each of those constants really holds 1, 3, 4, 5, 8 and 2. Otherwise this stops being a pure refactor. The comment above the branch still lists the numbers and should stay consistent with them. A test binding one record of each type should pin the exact text: with "$" for the five dollar types, without it for type 2, and unchanged text for an unlisted type such as 6.